The product grid drops the last product whenever the list holds an odd number of items. With 7 products only 3 rows appear, so the seventh is never shown. Every product should get a place, with an odd last product shown alone in the left half of a final row.

Right now getCount returns items.size()/2, which is integer division, so an odd count loses its last product. Each row shows two products. A product at an index past the last full pair never gets a row. The fix is to round up with (items.size()+1)/2. Then 6 items still give 3 rows, 7 give 4, and the fourth row has only a left item. I prefer this to padding the list with a dummy item, because padding would change the data the rest of the screen reads.

The row-building code probably asks for the item at 2*row+1 for the right half. On an odd last row that index equals items.size(), and getItem would throw. So getItem has to return null when position >= items.size(), as it already does when items is null. I still need to look at getView to confirm it hides or blanks the right half when it gets null. A test should show an odd-sized list, check the row count, and check that the last row holds a left item and nothing on the right.